When a game paper runs in answer pattern 0, pressing the pass button on a non-last page never moves the player to the next question. The player is stuck. Pattern 0 should move on after each answer, with no feedback, just as pattern 1 does.

In NodeLineGameFragment the pass handler on a non-last page sets isWaitingPageChange only when ansPattern is 1, or when it is 2 and everything is right. The delayed runnable calls nextToPageListener.nextToPage() only in those same cases. With any other value, including 0, the handler posts a 4000 ms delay and then does nothing, so the page never changes. The comment even says "any other value never moves on." Pattern 0 is a normal mode, so this is a real dead end. I am treating every non-2 pattern as "always advance". That means isWaitingPageChange becomes ansPattern != 2 || isAllRight, and the runnable's branch becomes a plain else. I could add a check for 0 next to 1, but then an unexpected value would still leave the player stranded.

The same gate also appears in ReadGameFragment, FillBlanksFragment, MakeSentenceFragment and BalloonFragment. All of them need the same change, and their comments need updating too. Pattern 2 stays as it is, with its image and sound feedback. A test should open a paper in pattern 0, answer each game type, and check that the page counter advances after the delay.